The folder rename in the document pager takes a parameter called `ToDoc`. That name is capitalised like a type and says nothing about what it holds. Anyone reading `renameFolder` has to trace call sites to learn that it is the new folder name the user typed. The parameter should read plainly as the new name, with the method's behaviour left exactly as it is, so the rename logic is easier to follow and maintain.

Today `renameFolder` receives the user's chosen name as `ToDoc` and uses it in several places. It seeds `renameDialog` with it and builds the target directory under `ScanFileUtil.rootDir`. It builds each file's destination path and compares it against `currentDocName` to decide whether the old folder can be deleted. Then it stores it as the new `currentDocName` and rebuilds the grid from `listPagePaths`. The upper-case, unclear name is the only problem with the parameter. It reads like a class, and next to `currentDocName` it hides which side of the move is the source and which is the destination. I rename it to `newName`, which states its role and pairs naturally with `currentDocName` as the folder on disk. This is one piece of a wider naming cleanup that also touches parameters elsewhere, such as `delimeter` and `db_mode`.

Since this is purely a rename, every use inside the method has to change together. A single missed reference would fail to compile, so the compiler catches omissions. Callers pass the argument by position, so they need no edits. Nothing about the control flow, the `allMoved` check, or the same-name guard changes. A test should pin down the existing behaviour so the rename provably leaves it intact. Renaming to a different name should move all pages into the new folder, remove the old one, and point `currentDocName` at the new name. Renaming to the same name should keep the folder and its files in place. An empty name should still show the `doc_name_empty` toast.